The remote source needs two clear rules for subscription info it gets from the server. A blank title, or the generic "Subscription", should count as no plan name. A subscription whose expiry date has passed should count as expired. Today neither rule is defined in one place, so the UI and the connection logic can disagree on plan naming and expiry.

The remote source has a fallback plan name, DEFAULT_PLAN_NAME, but it does not cleanly recognise when a server-provided title carries no meaning. It also has no shared test for whether a SubscriptionUserInfo has run out. The orchestrator and the home screen seem to be gaining expiry-aware blocking through the subscription gate, so they probably need one consistent definition to rely on. I'll add two internal extensions at file level. The first is cleanTitle on a nullable String. It trims the value and returns null when the result is blank or equals "Subscription" ignoring case, so callers can fall back to DEFAULT_PLAN_NAME. The second is isExpired on SubscriptionUserInfo.

Extensions fit better than private members of RealZenmeRenRemoteSource because tests and nearby mapping code can use them directly. On edge cases: a null expiresAtMillis means the subscription never expires. The comparison is strict, so an expiry equal to the current epoch millisecond is not yet expired. Because isExpired reads System.currentTimeMillis(), its tests either need a boundary far from now or need to check only the null case and clear past and future values. I also need to check that the mapping code calls cleanTitle on titles. I'll re-sort the imports while I'm in the file.